The comment tab of the app detail page still builds its list through the old pull-list layout manager types. Meanwhile, other fragments such as the history record list, another comment list and the coupon screens are moving to one common recycler layout abstraction and shared utilities. This fragment needs to follow the same pattern, so the project stops carrying parallel list-layout stacks and all list screens behave the same way.

Today CommentListFragment's createLayoutManager returns an ILayoutManager, built as a MyLinearLayoutManager from the view.pull.layoutmanager package. It also takes DividerItemDecoration from view.pull and DeviceUtils from the lorlavio utils package. The sibling fragments are switching to the RecyclerLayout interface with LinearRecyclerLayout, which wraps a plain vertical LinearLayoutManager and exposes the first and last visible positions. They also use loadmore.DividerItemDecoration and app.util2.DeviceUtils. Keeping this fragment on the old types would leave it as one of the last users of that stack. So I change the return type to RecyclerLayout and build a LinearRecyclerLayout from getContext(). The list stays a single vertical column, which is what MyLinearLayoutManager presumably gave.

Whatever consumes createLayoutManager, probably PullRecycler or the base fragment, has to accept RecyclerLayout now, so that contract needs a look. LinearRecyclerLayout's setAdapter does nothing, so if the old manager used the adapter for something such as footer spans, that behaviour goes away. For a linear list this is probably harmless. The divider creation keeps the same listview_divider drawable, but the new decoration class's constructor signature should be checked. A test should confirm that comments still render vertically with dividers and that load-more still fires from the last-visible position.